The delete dialog finds its child views through `c_2.v` from the `com.bumptech.glide` package. That helper has an unclear name and has nothing to do with image loading, so every lookup also needs a manual nullable cast. Several other dialogs and fragments do the same thing. I want these lookups to go through the standard view-binding child lookup, so the code reads clearly and no longer depends on Glide for view finding.

Right now the delete dialog inflates its layout and looks up each required child with `c_2.v(id, view)`, casting the result to a nullable type such as `AppCompatTextView?` or `CustomNativeView?`. Before each lookup it updates a running `id`, so when one comes back null the dialog can report the first missing view. Two of the lookups, 2131362166 and 2131362695, are only checked for presence and are not stored. The cause of the problem is simply the dependency: a view-finding helper lives in the Glide package under an unclear name, and its callers have to cast the untyped result themselves. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job with a generic type parameter, and view binding is already in use here.

I'll replace each `c_2.v(id, view) as T?` with `ViewBindings.findChildViewById<T>(view, id)`. Note that the argument order flips: the view comes first, then the id. I'll swap the Glide import for the ViewBindings one. The nesting, the id bookkeeping, the presence-only checks and the final `view as ConstraintLayout` cast all stay as they are. The same swap is needed in TemplateDialogFragment, ResultDialogFragment, NativeBannerLoader, InfoFragment and probably other callers, and I still need to check whether anything else uses `c_2`. A test should inflate the real layout and confirm the binding holds non-null views. It should also confirm that a layout missing one of these ids throws and names the first missing id, as the existing bookkeeping intends.